When a shared file's path is resolved through a content URI, the cursor opened to read the _data column is never closed. Each share can leave a database cursor open. The cursor should be released after every lookup, whether it succeeds, finds nothing or throws.

In both branches of the path resolution in ShareIntent, the code queries the content resolver for the _data column and keeps the result in a local Cursor inside a plain try. It reads the column index, calls moveToFirst, and returns straight from inside the try when a row is found. Exceptions are swallowed by the catch, and the method then ends in null. Nothing ever calls close on the cursor, so every lookup leaks it. That is true on the early return and on the exception path alike.

I'll move the query into a try-with-resources header in both branches. The cursor then closes automatically on the return, on the fall-through, and when getColumnIndexOrThrow throws. I prefer this to adding a finally with a null check because it is shorter and can't be forgotten on one exit.

One edge case is a null cursor. Try-with-resources skips close for a null resource, so the NullPointerException is still thrown inside the block and caught as it is now. The existing catch clauses stay as they are. A test should show that the returned path is unchanged, and that the cursor is closed after both a successful read and an empty result.